Analytics calls throughout the app go through `EventLogger.logEvent2`, an unclear, numbered variant. Every call site should instead use the plain `EventLogger.logEvent` entry point, so one obvious logging method is used everywhere. Event names and the places they fire stay unchanged.

In PlaceDetailsActivity, `onCreate` logs "click_place" with the application context, and `finishWithDeleteResult` logs "delete_place" with the activity. Both calls go through `EventLogger.logEvent2`, as do calls in PlaceMapFragment, AlertMessageDialogActivity, SplashActivity, MyGroupsActivity, HistoricalTrackDetailsActivity, EditProfileActivity, SendRemoteRingActivity and MyFirebaseMessagingService. The plan is a pure rename at every call site. Event strings, arguments and call order stay exactly as they are, so each switches to `logEvent` with the same context and name.

Before switching, I still need to confirm that `EventLogger.logEvent(Context, String)` exists and does what `logEvent2` did. That includes the same backend, and whether any prefixing or filtering differs, otherwise the recorded analytics silently change. Once nothing calls `logEvent2` anymore, it could probably be removed or folded into `logEvent`, which has to be handled in EventLogger. A test or manual check should confirm that "click_place" and "delete_place" still reach the analytics backend with unchanged names.